The account and forum tests each spell out the same camera flow inline: tap the "系统相机" entry in the bottom menu, check that an image-capture intent was launched, write a picture at sp.photopath, then return RESULT_OK to the activity. The copies are already drifting apart, for example in the picture size they write. I want that flow available once, in the shared test base, so every test that needs a camera shot goes through the same steps.

Today AccountTest (after tapping mine_avatar) and ForumTest (after tapping gei_addpic) repeat five lines each. They find the "系统相机" text in popup()'s content view and click its parent. They take the next started activity for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. They call picture(sp.photopath, n) and feed the result back through receiveResult. Only the activity and the size differ: 300 in the account test and 160 in the forum test. AppTestBase already holds picture, and the tests reach popup(), withText and sp from it, so the base class is the natural home. I'll add a shoot(Activity) method there that opens nothing itself. The caller still taps whichever view opens the menu, because that view differs per screen.

I'm fixing the size at 300 rather than taking it as a parameter. The forum test only counts children in pics, so the shot's dimensions probably don't matter there. I'll still confirm it passes with the larger image. The base needs imports for MediaStore and ShadowActivity. ForumTest drops both. AccountTest drops MediaStore but probably keeps ShadowActivity for its crop step, which I should check. The crop assertions after the shot stay in the callers, since they are screen-specific.